The account tab's status-level page has a header image at the top, but nothing checks that it actually loads. The current test only covers the three levels with their borders and the navigation into level and benefit details. If the header stopped rendering, the page would look broken and no test would fail. I want the status-level test to also confirm that the header image shows a loaded picture when the page opens from the account tab.

The test opens the account tab, clicks the second entry of the P4 list, and idles. It then waits until the F5 list has three items and the third one is laid out. After that it checks each row's level name and border (500, 1500, 2500) and follows the clicks into the detail pages. It never looks at the header ImageView, R2. That image is probably loaded asynchronously, so a plain assertion right after opening the page could run before the bitmap arrives.

The least fragile option is to reuse AppHost.idleUntil, which the test already uses for the list. I'll wait until R2's drawable is a BitmapDrawable with a non-null bitmap. The safe cast with `as?` means that a placeholder or an empty drawable simply keeps the wait going instead of throwing, and the wait only ends once a real bitmap is present. If the image never loads, idleUntil should probably fail the test rather than hang, but I'll confirm how it behaves. Checking that the view is merely visible would pass even with no image in it, so the check has to be on the bitmap.

I'll place this wait before the list checks so the rest of the flow stays as it is. The test needs imports for ImageView and BitmapDrawable. I'll also rename the test and extend the class comment so they mention the header image.